The AdMob banner loader is hard to read and maintain. Its logging and crash reporting go through calls with unclear names, and a loader built with a null analytics tracker fails in its constructor, even though every callback already treats the tracker as optional. When a banner fails to load, the analytics "error_code" attribute holds the text of the whole error object rather than the numeric code. The loader should accept a null tracker and use the project's readable logging and error-reporting helpers, matching the MoPub loader. Failure events should carry the plain error code.

Right now the AdMobBannerLoader constructor calls mFirebaseRequests.getUserProperty("user_id") with no null check. The callbacks, such as onAdFailedToLoad, all guard with mFirebaseRequests != null, so a null tracker is clearly meant to be allowed, yet construction throws before any of that matters. loadAd logs through v.a.a.d.a and v.a.a.d.b and reports caught exceptions through i_2.a().b(e). These names are unclear and don't say what they do. In onAdFailedToLoad, the listener gets loadAdError.getCode(), but the analytics attribute is String.valueOf(loadAdError). That puts the error object's string form into "error_code" instead of the number.

For the constructor, I guard the read with a ternary that yields null when the tracker is absent. The existing TextUtils.isEmpty fallback then turns that into "0", so the event id prefix behaves exactly as it does for a missing user property. I prefer this to requiring a non-null tracker, because the rest of the class is already written around an optional one. The same fix goes into MoPubBannerLoader, which has the identical unguarded read.

Logging moves to Timber.d and Timber.e, and error reporting moves to AppUtils.reportError. The MoPub loader, NativeAdUtils and AdBlockLoader switch to the same readable helpers at the same time, so the classes stay consistent. In NativeAdUtils, one log message uses a "${e.message}" template, which Java never fills in. It becomes a "%s" argument with e.getMessage(). The failure callback becomes onAdFailedToLoad(int errorCode), passing errorCode to both the listener and the attribute. That drops the LoadAdError import. I still need to confirm that the AdMob SDK version the project builds against calls the int overload. If it only calls the LoadAdError one, this override would never fire and failures would go unreported. AppUtils also needs to provide reportError, trackAdjustEvent and isDebuggable, because the other loaders call them.

Tests should check three things. A loader built with a null tracker constructs without throwing and uses "0" as the user id. With a tracker present, onAdFailedToLoad(3) logs "ad_banner_failed" with error_code "3" and passes 3 to the listener. An exception thrown inside loadAd is caught and reported, not propagated, and loadAd still returns the loader.